The Javadoc of the Robolectric tests names features by internal job numbers: "job 26", "jobs 44/45", "Job 60" and so on. Anyone reading the tests without the old job list cannot tell what those numbers mean, and they tie the documentation to a planning scheme that no longer means anything. The wanted outcome is that each test header describes its feature area by name, such as ventilation, energy, geofencing or heating circuit. The rules each test pins down must stay the same.

Today the class comment of this features-mapper test groups its rules by job number. It says the FeatureAPI path is used by "jobs 23, 26, 27, 29, 44/45 and 59". Each paragraph opens with a parenthetical such as "Ventilation (job 26)" or "Energy (jobs 44/45)", and the history part reads "History (job 44, HistoryFactory -> TimeSeriesFactory)". The feature names are already there, so the numbers add nothing a reader can check. They only point to a list the reader does not have.

My fix is to drop the numbers and keep the feature names. The FeatureAPI sentence now names what uses that path: the device, energy and geofencing screens. The history series becomes "the consumption history's series". I keep the class names, such as HistoryFactory, TimeSeriesFactory and EverestFeatureDeserializer, because they point to real code. I could have replaced each number with a link to the presenter class, but plain feature names read better and match the wording the other test headers already use. I also rewrap the lines so the comment still reads cleanly.

The same cleanup applies to the other test files: ZeroSizeRulesTest, the tariff tests, the ventilation slider test, the Wi-Fi and heating circuit dialog test, and the settings test. Some of these have "Jobs …" section comments inside the class, and those go as well. I need to search the rest of the test sources for any remaining "Job " or "job " wording. Only comments change, so no test behaviour moves. Compiling and running the suite should show the same results as before.